When the attendance screen closes while a load is still running, its progress dialog is left behind on a screen that is gone. If a load fails, the list has already been cleared, but the view keeps showing the old rows. Recycled rows can also show another row's status colours. The screen should close cleanly, stay in step with its data, and colour each row correctly.

Today the ProgressDialog is a private field of AttendanceHandler, so the activity cannot reach it when it is destroyed. I am moving it to an activity field that the task fills in. Then onDestroy can dismiss it before calling super, and the task's own later dismiss does nothing. I still need to check that a load always starts before the screen can close, because onDestroy calls dismiss on that field without a guard. Cancelling the task instead would be more work than needed, since its own dismiss is already harmless once the dialog is gone. The same four-line handling goes into the other screens that own a handler.

In onPostExecute, the list is cleared early, but adapter.notifyDataSetChanged() runs only on the success path. I am adding a call after the branches, so the toast paths also refresh the view. In getView, the label's colours are set only when the cell value has more than three characters and its split gives both colours. Otherwise a reused view keeps colours from another row. I am resetting the label first to a transparent background and the date's text colours. A test should recycle a coloured row into an uncoloured one and check the colours, and check a failed load empties the list.